ImageAdapter takes its item-click and favorite-click handlers as a generic AdapterHelper helper object, so callers can't just pass a lambda the way they do for HomeAdapter and the image grid adapter. It also refers to a tvImage view on both of its item layouts, which doesn't match the views those bindings actually expose. The adapter should accept plain lambdas that receive the clicked ImageModel. Each layout should load its picture into, and take clicks from, its real image view. This keeps the adapter consistent with the rest of the list code and buildable again.

Today ImageAdapter has two constructors. The no-argument one sets viewType to 1. The other sets viewType to 0 and takes useLocalImage, onItemClick and onFavoriteClick. Both callbacks are typed as AdapterHelper?, and the click listener calls onItemClick?.onItemClick(model). In both binding branches the image is loaded with loadImageModel or loadImageUrl, and the click listener is set, on holder.binding.tvImage. The sibling grid adapter binds the same kind of cell through imageViewTwo, so tvImage is probably not a real field on these bindings. The two-image frame likely exposes imageViewTwo, and the text-image layout likely exposes badge. Both need a check against the layouts.

The cleaner fix is to type both callbacks as ((ImageModel) -> Unit)? and call them with invoke. AdapterHelper appears to be a catch-all interface serving unrelated roles, so it can't simply become a fun interface that lambdas convert to. The surrounding code, HomeAdapter, the grid adapter, launchSafe and loadImageUrl, is moving to function types anyway. Keeping AdapterHelper and only renaming the views would leave this adapter as the odd one out and would tie it to an interface the rest of the code is dropping. Once nothing here uses it, the AdapterHelper import goes away.

The existing behaviour should carry over unchanged. A null useLocalImage still counts as false. A null iconRemote still loads nothing, so a recycled view keeps its earlier image. The click still reports the model captured at bind time. Both callbacks stay nullable, so a missing handler does nothing. The empty constructor probably leaves the callbacks null, and that branch then only ever uses iconRemote. The favorite-click listener further down is left as it is. Every caller that builds this adapter has to pass lambdas instead of helper objects, and those call sites still need a look.

A test should check three things for each view type. Tapping the image view, imageViewTwo or badge, calls onItemClick exactly once with the bound ImageModel. The favorite control calls onFavoriteClick with that same model. Null callbacks cause no crash. It should also confirm that useLocalImage set to true goes through loadImageModel, and that a null iconRemote makes no load call.